On the slim main screen, signing in can leave the progress dialog spinning forever: if the sign request comes back with a non-OK result or fails outright, the dialog is never closed and the user is stuck. Also, pending weight-update work can still fire after the fragment is destroyed. Both should be cleaned up properly.

The sign-in handler in SlimMainFragment shows a progress dialog before the request. Today dismissProgressDialog() is only called inside the result.OK() branch of onComplete, so a completed-but-not-OK response leaves the dialog up. onFailure only shows the error toast through ToastUtil and also never dismisses it. I'll move the dismissal to the top of onComplete, before the OK check, and add it to onFailure before the toast. That way every exit path closes the dialog, rather than sprinkling dismiss calls into each branch. It is probably harmless if the dialog was already gone, but I should check what dismissProgressDialog does when nothing is showing.

Separately, onDestroy unregisters from RxBus and clears the pop animation, but updateWeightHandler keeps any queued messages or callbacks, which can then touch views of a destroyed fragment. Calling removeCallbacksAndMessages(null) there drops everything queued. While here, the fully qualified com.callelia.fitness.json.Result in getSginInfoHandler can use the imported Result, like the handler below it. A test should check that the dialog closes on an OK result, on a non-OK result, and on a failure.